The class that both settles Android site-permission requests and finishes file saves after an export is named PermissionRequest2. That name says nothing about its second role and looks like a leftover numbered duplicate. It makes page-export and permission code hard to follow. The class should be renamed to describe both roles, with behaviour left unchanged, so that readers of callers such as the page export action understand what they are building.

PermissionRequest2 picks its role from kind. Its no-argument invoke checks an Android permission for a BrowserChromeClient and answers the callback. Its one-argument invoke with kind 1 starts a DownloadSaveTask thread. With any other kind it takes a Boolean: true forwards "application/pdf" to the instance held in owner, and false deletes the file and shows a failure message. In the page action, one instance with mode 1 is the shared exporter for md, DOCX and PDF. The PDF path wraps it in a second instance with mode 2, which PdfVersFichier.ecrire reports to. The name hides all of this.

I could split the class into two types. That would change the constructors and the kind dispatch that PermissionDialog, DialogClickListener, BackgroundTask and DocxExportTask depend on, so a pure rename to PermissionOrSaveAction is less risky. The constructor order and the kind values stay exactly as they are. I also update the header comments that name the class. In the class itself, the local structure2 becomes saveTask. The file moves with the class. A full build catches any reference I miss, especially the casts of payload and extra. A test should check that a mode 2 instance given true still forwards to its mode 1 owner, and that false deletes the file.